The settings navigation code in ThemesRoutes and its sibling route classes still depends on the old in-house navigation and routing types: a navigator state, a custom deep-link type and a route context. These need to move to the standard AndroidX Navigation and Lifecycle types. Then the themes routes, including the "acmeboard://settings/themes" deep link, can be hosted by the AndroidX navigation host. This matters because the rest of the settings graph is migrating together, and the constructors must agree across classes.

Right now ThemesRoutes holds a NavigatorState and a RouteContext, passes the navigator into PassportScreens, and registers the "themes_list" destination with a DeepLink wrapping "acmeboard://settings/themes". All of those come from the in-house navigation and routing packages. SettingsNavGraph, ThemeEditRoutes, SettingsScreenContent and RouteBuilder are being moved to AndroidX at the same time. If ThemesRoutes kept the old types, its constructor would no longer accept what SettingsNavGraph hands it.

I'll make a direct type swap and leave the shape of the class alone. NavigatorState becomes NavHostController, RouteContext becomes ViewModelProvider.Factory, and DeepLink becomes NavDeepLink with the same URI string. The NavGraphBuilder import moves to the androidx package. I'm keeping the field names navigatorState and routeContext even though they now describe different types. Renaming them would spread churn into every class that reads them, and the sibling classes keep the same names, so staying consistent matters more than tidier naming here. The route string "themes_list", the 122 flag passed for deep-linked entries, and the composable key all stay the same, so navigation calls elsewhere keep working.

Other things still need a look. PassportScreens receives this.navigatorState and must now accept a NavHostController. Whatever consumes routeContext and the two handlers must accept a ViewModelProvider.Factory. SettingsUtils.addRequestWithTags must take the AndroidX NavGraphBuilder and a list of NavDeepLink. I also need to confirm that NavDeepLink can be built from a plain URI string the way it is used here; if it can't, the deep-link construction has to change too. A test should build the graph and check that "themes_list" is registered with exactly one deep link for "acmeboard://settings/themes". It should also check that opening that URI through the host controller lands on the themes list screen.